Reading the device tags through `getTags()` never hands the acquired `RoomSQLiteQuery` back to Room's statement pool. Each call leaks a pooled query object, and on frequently refreshed screens that adds up. The query should be returned to the pool after every read, including when the read throws.

Right now `getTags()` acquires a `RoomSQLiteQuery` for `SELECT_ALL` and passes it straight into `db.query`. The cursor is closed by `use`, but nothing ever calls `release()` on the query. `RoomSQLiteQuery.acquire` draws from a shared pool, so every call keeps an object that should go back. This differs from how Room's own DAO code handles it, where the acquire is paired with a release in a finally block.

I'll keep the acquired statement in a local, run the existing cursor-to-`DeviceTag` mapping unchanged inside a try, and release in finally. That way the release still runs if `db.query` or the mapping throws, for example on a bad column. Releasing after the cursor is closed is fine, because the query object only matters while the cursor is being built. I should probably check the other DAO methods in this class for the same missing release. A test could call `getTags()` on an empty and a filled table, check that the results are correct, and call it repeatedly to confirm it keeps working.